The divination block-result dialog (the result shown after a block throw) has no way to get its layout inflated and bound through the shared list binding it already uses. It needs that so it can show the result image, title and tie count, and wire up its confirm area and close icon. When a required view is missing, it should fail with a clear error that names the missing id.

ForumListBinding is one holder shared by several layouts. Its existing variants build the binding from a layout's views and cast each slot to that layout's type; the variant just above this spot casts views[6], views[7] and views[8] to AppBarLayout, RecyclerView and SwipeRefreshLayout. Nothing yet inflates dialog_divination_block_result. I am adding a fourth variant that inflates that layout with the given parent and attach flag. It looks up result_imageView, result_content_layout, result_title_textView, tie_count_textView, result_action_view, confirm_layout, confirm_textView, hint_textView and close_imageView, and passes them in that order to the existing constructor. In this variant listView carries the confirm area and swipeContainer carries the close icon. The dialog probably reads the tie count through emptyTextView.

I loop over an id array and throw a NullPointerException that names the missing resource, matching how generated bindings report missing views. Because the shared slots are typed broadly, the dialog has to cast emptyTextView to TextView and listView to View before using them. A test should inflate the dialog layout and check that each slot holds the expected view. It should also check that a missing id produces the message with that id's resource name.